The data export code is harder to read than it needs to be. One place calls the Excel exporter by its fully qualified package path while everything around it uses short names. The loop that gathers column names from row maps uses misleading "Enum" names for plain iterators. Tidy both without changing export behaviour.

In the XLS/OOXML branch, the exporter is called as com.belvenix.rpc.ExcelDataExport.exportResultSet. That long prefix is noise next to the rest of the method. I want the simple name ExcelDataExport instead. Before I do that, I have to confirm the simple name resolves, either because the class sits in the same package as this class or because an import for it already exists. Nothing else in the file should change for this. The NoClassDefFoundError handler around the call stays exactly as it is, since only how the name is written changes and not what gets loaded.

The column-collection loop walks rows with listEnum and each row's keys with rowEnum. These are Iterators, not Enumerations, and "rowEnum" actually walks keys rather than rows. I'll rename them to rowIterator and keyIterator so each name says what it walks. The logic stays the same: every key is put into columns as both key and value. No test change is needed beyond the existing export tests still passing. A compile check matters most, because it shows the short ExcelDataExport reference resolves.